In FLTextInputEditText, the hint-switching code calls the edit text itself "context". On Android that name normally means a Context, so readers misread what is being passed and changed. The variable and parameter should be named for what they are, with no change to how the short and long hints behave on focus.

Right now the setup method stores `this` in a local called `context` and passes it to the companion's `updateHint`. That function's parameter is also called `context` and has type FLTextInputEditText. Inside, it sets `context.hint` to a space or to the long hint, and it checks `context.text.isNullOrBlank()`. The code works, but a reader who sees `context.hint` or `context.text` will reach for the Android Context and be confused. The temporary local exists only to carry that misleading name.

I'll drop the local and pass `this` straight into the listener lambda. Since the lambda is a SAM conversion of OnFocusChangeListener, `this` inside it probably still refers to the enclosing edit text, but I want to confirm that before relying on it. I'll rename the parameter to `editText` and update its three uses. This is only a rename, so the behaviour should stay the same: focused shows the short hint on the layout and a space on the field; unfocused with text keeps the short hint; unfocused and blank shows the long hint on the field. A focus-toggle test covering the blank and non-blank cases would pin this down.